The engine's input fields now use a new naming scheme, and the audio yes/no prompt still refers to the old names. The prompt has to follow that scheme so it builds again. It should keep answering yes on 0x10 or 0x100, answer no on 0x200, and handle each press only once.

Right now the prompt tests `Engine.keyState` as a bitmask of pressed keys. When a key matches, it zeroes both `keyState` and `keyEvent` and then notifies listeners with 1 or 0. Under the new scheme the bitmask is read from `Engine.keys`, and `Engine.keyState` becomes the one-shot "a press is pending" flag that used to be `keyEvent`. The other scenes, such as IntroScene, ScoreScreen and ArcheryGame, move to the same names. So I point the bit tests at `Engine.keys`, clear `Engine.keyState` in each branch, and drop the separate `keyEvent` reset because that field no longer exists.

There is one change in behaviour. The bitmask itself is no longer zeroed, and this scene reads `keys` without first checking the pending flag, unlike the other scenes. I still need to check how `Engine.keys` is updated on key release. If a held key stays set, the prompt could fire on every tick. The comment saying "both states are cleared" also needs revisiting. A test should press 0x100 and then 0x200 and confirm that listeners receive exactly one 1001 notification per press.